Null checks and equality in the calendar value classes, such as TaskListItem, go through cryptically named helpers like E1.Intrinsics.e/a (and E1.j_2 elsewhere). These are hard to read and inconsistent between files. They should use the standard, self-describing Kotlin intrinsics so readers can tell at a glance what each call does.

TaskListItem checks sub for null in its constructor through E1.Intrinsics.e. Its equals compares task and sub through E1.Intrinsics.a, and late is compared directly. From how these calls are used, e acts as a not-null parameter check and a as a null-tolerant equality. But the names say nothing, and sibling classes spell the same helpers differently, as E1.j_2 or a bare imported j_2. I want every one of these to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, with the import added at the top. The alternative is to keep the E1 aliases under clearer local names. That would still leave two spellings for one concept, so I'm not doing it.

Behaviour should not move. sub is still rejected when null, and task is still left unchecked. The hashCode note says it dereferences task, so a null task is a separate, pre-existing matter. The same swap is needed in ShareNote, Event, SharedEvent, DayTimeline, RemindersScreen and probably more files, including the plain checkNotNull in DayTimeline. Tests should pin down three things. A null sub throws naming "sub". Equal task, sub and late give equality. A difference in any one field breaks it.